Clean up how collectBankTargets in BankAndCraftTask builds its list of bank targets. Each missing-item check currently declares a one-use local IntTriple and then adds it to bankTargets in a second statement. This adds noise and makes the four checks harder to scan. The checks should read more directly, and which items are queued, and with which values, must not change.

Right now collectBankTargets runs four checks. Two use the fixed item IDs PRIMARY_ITEM_ID and SECONDARY_ITEM_ID, one matches item names against a string constant, and one uses intConstants[39]. For each item Bank.contains reports missing, it builds an IntTriple from an ID and two intConstants entries, stores it in a local such as primaryBankTarget or extraBankTarget, and then calls bankTargets.add. Those locals are never read again, so they only add lines. I'll pass the new IntTriple straight into bankTargets.add. Other bank tasks, such as ConstructionBankTask's bankRequirements and RangedBankTask's bankItems, are getting the same inline-add cleanup, so this keeps them consistent. I am deliberately not folding the four checks into a loop or a table. The name-matching check uses a lambda predicate instead of an ID, so it does not fit a shared shape, and a loop would hide the ordering.

The main thing to keep is behaviour. Conditions, the printlns for the first two branches, the argument order inside each IntTriple, and the order entries are appended must all stay exactly as they are, because later code probably walks bankTargets in order. A test should mock Bank.contains to report each combination of items missing or present. It should then check that bankTargets gets the same triples, in the same order, as it does today.